The shorts item UI passes raw integer resource IDs to painterResource and colorResource for the play/pause icon, the like icon, the category chip background, and the progress bar colors. Nobody can tell from these numbers which drawable or color they mean. The numbers also break silently whenever resource IDs are regenerated, which leads to wrong images, wrong colors or crashes. These lookups should go by name through the app's generated resource class, in line with the same cleanup happening across the download screens and dialogs.

Today ShortsItemContent hardcodes integers such as 2131231153 and 2131231152 for the pause and play images, 2131231366 for the like icon, 2131099755 for the category background and the progress bar color, and 2131100784 for the track color. These values only hold for one particular build of the resource table. Any change to resources can shift them, and they tell a reader nothing. Elsewhere in the codebase the same literals are being swapped for named references. 2131099755 becomes R.color.primary and 2131100784 becomes R.color.on_primary in the download list and dialogs, so I keep those mappings here for consistency. The drawables map to R.drawable.ic_pause_b, ic_play_b and ic_like_b.

The fix is to import the app's R class from the free.best.downlaoder.alldownloader.fast.downloader package and reference the resources symbolically. I could keep the numbers and add a comment beside each one, but that keeps the fragility and gives nothing back. Defining local constants would have the same problem. Using R lets the compiler catch a missing resource. The import has to use the package's existing spelling exactly, "downlaoder" included, or it won't resolve.

Behaviour should not change. The isPlaying condition still chooses pause when playing and play otherwise, and the modifiers and constraints stay as they are. The main risk is getting a mapping wrong, for example swapping play and pause. I need to check that each named resource resolves to the asset the old number pointed to. Every resource name also has to exist in the resource files. A quick screenshot or UI check of a shorts item in both the playing and paused states should confirm the icons, the chip color and the progress bar colors still look the same.